Page privilege lists for one role can leak into the lists another role sees. Once privileges are saved or read for one role, or a save fails, other roles get those values instead of their defaults until a refresh. Each role should see its own values, with everyone else keeping the startup defaults.

The method that builds the privilege list for a page namespace walks the cached page entries and adds every PagePrivilegeNode from the matching page's nodes map straight into the result list. Those nodes are the defaults read at start. Any caller that then sets a privilege value on an element of that list is changing the shared cached node. So one role's saved or read value, or a partly applied failed save, becomes what the next role sees, until refreshPagePriv reloads the cache.

I'll hand out a deep copy of each node with SerializationUtils.clone from commons-lang, so callers can change the copies freely. That needs PagePrivilegeNode, and whatever it holds, to be Serializable, which I still need to check. Copying at the one place the list is built is easier than finding every caller that writes into the nodes. Cloning per call costs a little, but these lists are small. The test should save a value for role 1, read the list (expecting "0 1 1"), then log in as user01 without a refresh and still get its own "1 0 1".